The header messages in the fraud-delete selection screen are declared as non-null String LiveData, but the stored user values they come from can be missing. The types should admit absence, so the screen and its observers deal honestly with a header that has no value.

SelectFraudDeleteViewModel exposes headerTopMessage and headerBottomMessage as LiveData<String>. Each wraps a userRepository flow, getDeleteReqHeaderTop or getDeleteReqHeaderBottom, through the unclear helper _COROUTINE.a.w, then calls asLiveData. The repository getters probably emit nullable values now, because a stored header may never have been written. In that case the non-null declaration is either a type mismatch or a claim the data cannot keep. I widen both to LiveData<String?> and leave the source expression alone. Other view models that read user preferences, such as nickName, profilePhoto and the counts, get the same nullable treatment, so the whole set matches.

I'd rather not default to an empty string in the view model. That would hide whether a value exists, and each screen should choose its own fallback. Activity observers that bind these headers still need a look so a null header shows as blank instead of crashing. A test should check that an unset header reaches the observer as null and that a stored value passes through unchanged.